The more-photos screen for a model's pictures does not build. Its grid is created without a context. The adapter is driven through setter calls that don't match how the adapter exposes its list, manage flag and selected position. The back, upload and manage buttons are wired to handlers that can't be reached from where they are set.

I want the screen to build and behave as intended:
- a two-column grid of the placeholder images;
- back and upload respond to taps;
- the manage toggle switches drag/swipe on and off and clears any selection.

The neighbouring model screens are being fixed the same way.

Today `initData` attaches lambdas that call `onBackClick`, `onUploadClick` and `onManageClick` with `this` and the view. `initRv` builds `GridLayoutManager(2)`, and the data setup and manage handler call `setList`, `setManage` and `setSelectedPosition` on `rvAdapter`. `GridLayoutManager` has no single-int constructor; it needs a `Context` first. The adapter probably declares `list`, `isManage` and `selectedPosition` as Kotlin properties, so the Java-style setter names don't resolve from Kotlin. The manage handler already reaches everything through an `activity` reference. That suggests the handlers live in a separate object, not as members callable from the lambdas.

The fix for the layout manager is to pass the activity as context, keeping the span count of 2. For the adapter I assign the properties directly: `list = datalist`, `isManage = true/false`, `selectedPosition = -1`. For clicks, I route each button through a dedicated `ModelMorePhotoClickListener` that holds the activity and an index: 0 for back, 1 for upload, 2 for manage. This matches the pattern the model main screen is adopting with its own click listener. It keeps the handlers next to the code that already uses `activity.binding` and `activity.rvAdapter`. I prefer it to trying to make the free functions resolve from inside lambdas. The listener class has to exist and dispatch on those three indices; it still needs a look to confirm it maps 2 to the manage toggle shown here.

Ordering matters. `itemTouchHelper` is built after `initRv` because its callback needs `rvAdapter` in both argument slots, and the manage listener is set only after that. Tapping manage must never hit a null helper, so the listener keeps being attached last. The placeholder insert notifies positions 0 to size minus one, which is only valid because the adapter starts empty.

The same setter-to-property and context fixes are needed in the upload-photo screen and in the pictures and model main screens, which are changing in the same way.

A test should pin down:
- the grid lays out three placeholders in two columns;
- back and upload fire their actions;
- entering manage attaches the helper, sets `isManage` true and resets `selectedPosition` to -1;
- leaving manage detaches it with null and resets selection again.